Several tests in the friends-circle test class each build a like reminder for a share by hand: they create the reminder bean, set it to the like action, give it the share's id, the liker 李医生 and a reminder time, and push it onto the application's reminder list. The same six lines appear three times, once inside a loop. This makes the tests harder to read and means any change to how a like reminder is planted must be made in three places. The tests should state "a like of this share at this time" in one line, with identical behaviour.

Today three tests plant like reminders the same way. Each creates a MesgReming_Bean, calls setAction("dz"), sets the share id by parsing String.valueOf of the share id object into an int, sets the liker name to "李医生", sets a remind time string, and adds the bean to MyApplication.f().l(). The first test uses "2026-12-16 08:00:00", the second "2026-12-16 10:00:00", and the third does this twenty-four times in a loop, choosing the text share's id for the first twelve and the pictured share's id for the rest, all at 08:00. Only the share id and the time vary. Everything else is fixed boilerplate that buries what each test is actually about.

The fix I want is a private static helper in the test class, taking the share id as an Object and the time as a String, that does exactly those six steps. Keeping the parameter as Object matters because the callers hold ids returned by helpers like aCaseSharedBy and the text/pictured values as Objects, and the existing code converts them with Integer.parseInt(String.valueOf(...)). Moving that conversion into the helper keeps every call site a single line and preserves the current parsing, including that a non-numeric id would still throw as it does now. I name it so the call reads as a sentence, in keeping with the neighbouring helpers like aCaseSharedBy and circleOfOne, and give it a short doc comment noting it is a like by 李医生 at that time among the reminder bar's reminders.

I considered making the liker name a parameter too, or returning the bean so tests could tweak it, but no current caller needs either; every site uses 李医生 and discards the bean. Adding knobs nobody uses would only make the helper harder to read. Likewise a count parameter for the loop case is unnecessary; the loop with a ternary on the id reads fine with the one-line call inside it, and the comment about twelve of each stays accurate.

Order matters in these tests: reminders are added before MesgRemind_Activity is built, and the second test's trailing comment "then a like of my share" marks the sequencing after opening the other user's shares. The helper must keep adding to the same list in the same order, so call placement stays exactly where the inline code was, and I carry that comment onto the new call line. Nothing else in the class or elsewhere needs changing; the MesgReming_Bean import remains in use through the helper.

Since this is a pure test refactor, the check is that the three tests still pass with the same assertions: the first row's text, the "病例分享" label in textView4 for the second test, and the bounded child count for the twenty-four-reminder list. No new test is needed; the existing assertions already pin the behaviour the helper must reproduce.